Every screen view model, ChannelFavoriteViewModel among them, keeps its own copy of the same "loading" flag and the logic that turns it off when data arrives and stops watching when the view model is cleared. I want that behaviour defined once and shared, so the copies cannot drift apart.

Right now ChannelFavoriteViewModel holds a private `loading` MutableLiveData and a `loaded` Observer that sets it to false. The constructor attaches that observer to `channels` with observeForever, and onCleared detaches it. HomeViewModel, ProgramViewModel, WatchListViewModel, HistoryViewModel, BottomViewModel and others repeat this exactly. HistoryViewModel is the only one that watches two sources. I will move the flag, the observer and the cleanup into BaseViewModel. Each subclass then makes a single call, clearsLoading(channels), and drops its own field, observer, onCleared override and the Observer import.

The base class must remember every LiveData it observes, so that HistoryViewModel's two calls both get detached, and it must remove them all in its own onCleared. Code here that still uses `loading`, such as fetchFavourites setting it to true or a getter returning it, probably now needs the base class's field, so it should be at least protected. Any subclass that overrides onCleared later has to call super. A test should check that loading turns false when `channels` emits, and that `channels` has no observers left after the view model is cleared.